The news panel and its click listeners toggle the loading indicator by passing bare numbers to ToastUtil.send: 86 shows the progress indicator and 87 hides it. A reader cannot tell what these calls do without looking up the numbers elsewhere, and a mistyped value would fail silently. I'd like every show-progress and hide-progress call in the news panel and the nearby list and option listeners to say what it does by name, through ActivityInterface. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

NewsView calls ToastUtil.send(87) in several places. It does so at the end of refreshDone, when the list comes back empty, after the list and footer are built (twice in a row there), after the detail text is set, and at the end of defaultState. It calls ToastUtil.send(86) before requesting info for a new symbol. The listeners TitleClickListener, SecondTitleClickListener, ListClickListener, OptionItemClickListener and OptionListHolder each send 86 just before a request or refresh. So 86 means "show progress" and 87 means "hide progress", but nothing at the call sites says so.

I'll replace each literal with a named constant, ActivityInterface.SHOW_PROGRESS or HIDE_PROGRESS. I'm not wrapping these in helper methods on ToastUtil, because that would change every caller's API for no gain. The constants have to keep the values 86 and 87, so whatever receives the message keeps treating it the same way. In NewsView I only replace the numbers. I leave the doubled hide-progress call after updateTitle in place, since removing it could change behaviour if hides are counted. Other literals in the switch, like case 38 and 0x00000F02, also stay as they are. That keeps the change narrow.

The listener files need an import of com.lorsaren.ActivityInterface. NewsView probably needs one too unless it already has it; I'll check. I also still need to search for any other ToastUtil.send(86) or send(87) in the project so none are missed. No behaviour changes, so a useful test is small. It should confirm SHOW_PROGRESS equals 86 and HIDE_PROGRESS equals 87. Ideally it should also check that a refresh through NewsView still shows and then hides the progress indicator.